After a fresh install or version wipe, the launcher gets the subscriber back from the device's login status, but the operator (LCO) details are never fetched again. Contact Support then has no City Cable name or number to show. The device check and VOD sync also start before the VC is known. The launcher should fully restore the subscriber, including the operator details, before those steps run.

Right now `LauncherActivity` calls `checkingAndroidId()` just before `checkLoginStatus()`, so the two run side by side. `checkingAndroidId()` probably reads the stored VC and leads into the VOD sync. After a wipe the VC only comes back when `LoginStatusCallback` stores it on response code 0, so the device check can run against an empty VC. That is why the VOD catalogue test has to seed "vc" by hand. The callback also stores the username, gateway and package but never asks for the subscriber details. As a result "lco_details" is never written and Contact Support shows its empty card. I can't just call `Sub_details` from the launcher next to the others, because the VC isn't known at that point. So I'll chain from the callback. On code 0 it calls `activity.Sub_details(info.vc)`, which probably stores "lco_details" through the existing sub-details path. Then, on every path, it calls `checkingAndroidId()`: an empty body (the early return), codes 2–5 or -1, and `onFailure`. Otherwise the device check would silently never happen. For that, `checkingAndroidId` has to stop being private, and the launcher's direct call goes away. The KDoc should say the device check now continues from the callback.

For tests, an end-to-end launcher test should launch, move to the next screen, and wait for "lco_details". Then it opens Contact Support from `UserDetailsActivity` and checks that "City Cable" and "9444000111" appear. The VOD test should drop its hand-seeded "vc" so it proves the VC comes from the login status. The seeded-prefs test in `ContactSupportTest` becomes redundant, so I'll remove it along with its now-unused `APIInterface`, `MyApiClient` and `Gson` imports.